When a phone-number user switches the language on the password page, the input field's hint changes to the translated "password" label, not an OTP label. Phone logins use a one-time code, so the field should show the OTP label in the chosen language.

On a language change, PasswordActivity rebuilds its labels from a localized context. It sets the hint of passwordOtpInputLayout to R.string.hint_password every time. That is fine for email logins. For a phone login, though, the field holds an OTP, and after a switch the user is asked for a password. The cause is the hard-coded string resource. So I make the hint depend on isEmailLogin: hint_password for email, tv_otp otherwise. I keep the other relabelled views as they are. I still need to check that the first-time setup uses the same rule, so the hint doesn't differ before and after a switch.

For the test, I extend the existing language-dialog test in LoginTest and rename it to cover OTP labels in general. It logs in with the phone number "01711000002", picks Bangla in the dialog, and checks two things: the resend link reads "ওটিপি আবার পাঠান", and the TextInputLayout hint reads "ওটিপি". That needs the TextInputLayout import.